The options dialog that starts a calculation keeps its progress dialog in a public field named `progressDialog11`. The name tells a reader nothing about what the dialog is for, and the trailing number suggests there are other numbered dialogs when there are none. The field is used in several places: when the confirm tap opens the dialog, and in the error and success callbacks that close it. Each use is harder to follow than it needs to be. Please give the field a name that says it is the calculation progress dialog, with no change in behaviour.

Today the confirm handler in BRSRTCOptionsDialog first dismisses any existing `progressDialog11`. It then assigns the result of `ProgressDialogController.create(...)` with the "calculation in progress" message, and shows it only if that result is not null. Two background callbacks later dismiss the same field if it is not null. The error path does so after calling `show()` on the options dialog again and before building an error dialog. The success path does so before calling `dismiss()` on the options dialog. The comment on the field already explains that it lives in a field so these callbacks, and a repeated tap, can reach it. The only problem is the name, which is unclear. I'll rename it to `calculationProgressDialog` to match the message it displays.

This is a pure rename. Every reference in the class has to change together: the declaration, the dismiss-and-null-check before creation, the assignment and guarded show, and the two null-checked dismiss calls in the callbacks. The null checks, the order of operations and the comments stay exactly as they are. I'm not merging the repeated dismiss pattern into a helper. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to check.

Because the field is public, code elsewhere might read it. Nothing else is meant to change alongside this, but I still need to search the project for any outside use of the old name before I finish. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

A test, if there is one, should confirm the behaviour is the same. A second confirm tap should dismiss the earlier progress dialog before a new one appears. A null result from `create()` should not cause a show. Both the error and success callbacks should dismiss the current progress dialog.